The diagnose screen's test waits for the "complete" status by looping a fixed number of times. Each round it moves the main clock by 500 ms and then sleeps 20 ms of real time. On a slow or busy machine the screen's clock can run ahead of the work on background threads, so the check fails or flakes. The test should wait on the app's own progress instead, with the same behaviour on fast and slow machines.

Today the test loops up to 300 times. Each round it calls idleFor(500 ms) on the main looper, then does Thread.sleep(20), and it stops once tv_diagnose_status reads common_complete. The looper's clock is bound to the loop count, not to the app's threads. So the screen's timers can fire long before the diagnosis steps on background threads have settled, and the result depends on how fast the machine is. The other screen tests have the same hand-rolled loop. AppSession now has waitFor(condition, step, appTime). It moves the clock by step only once the app has settled, never faster than twice the real clock, and it gives up after the app has rested too long.

I will call it with a 500 ms step and 150 s of app time. That is the same budget as 300 × 500 ms, so the timing the screen sees stays as it was. I keep the assertEquals after the call so a timeout still fails with a clear message. Then I check that ll_complete and the result rows still show. The test should pin down that the final status, the completion panel and each row come out the same however slowly the machine runs.